The number on the notification badge does not sit inside the badge circle. It is drawn offset toward the top-left of the drawable instead of where the badge appears. The count should be centered inside the badge so it is readable and looks right wherever the drawable is used.

Today the text is centered at bounds.left + radius horizontally. Vertically it sits at bounds.top + radius, shifted down by half of textBounds.height() so the glyphs center on that point. That places the number around a point near the top-left of the bounds. The badge circle is probably anchored at the top-right corner, centered at the right edge minus radius / 2 and the top plus radius / 2. I still need to check the circle-drawing call in draw to confirm that exact center, because the text must match it. The mismatch in anchor point is the cause.

I will keep the existing centering method, subtracting textWidth / 2 and adding half the text-bounds height. Only the anchor changes, to bounds.left + bounds.width() - radius / 2 and bounds.top + radius / 2. That stays tied to the drawable's bounds rather than assuming a fixed origin. If the circle center is computed elsewhere, sharing that value would keep the two from drifting apart again. Edge cases to watch are bounds narrower than the badge, and multi-digit counts wider than the circle. A test should draw into known bounds and assert that the text center matches the circle center.